The article list screen still depends on the project's old networking helper, URL table, JSON parsing calls and base-activity cleanup hook. The rest of the app is moving to a shared HTTP helper, a central server configuration, the standard Gson API and a renamed view-release hook, so this screen will no longer build once the old pieces are gone. It should work against the new shared infrastructure. Its behaviour must not change: loading articles, the code-based handling of responses, title truncation when opening an article, and view cleanup on destroy.

Right now loadArticles builds an ApiClient, gets its URL from ApiUrls.getUrl(ApiUrls.ARTICLE_LIST) and sends a GET with no params to an ArticleListHandler that extends ApiClient.ApiCallback. The handler parses the body with a parser class, com.a.a.k with method a, and gets the type from the token's method b, names that don't say what they do. A result code of 200 fills the list. Any other code, 305 included, only toasts codeInfo. Exceptions are printed and swallowed. The screen also overrides an empty onStart callback and cleans up through releaseViews, which the base activity declares. The sibling activities are moving to HttpClient with its nested JsonResponseHandler, to ServerConfig.buildUrl with named path fields, to com.google.gson.Gson and to an onRelease hook. This screen has to follow or it stops compiling.

The work is a mechanical substitution, not a rewrite. The GET moves to HttpClient. The URL becomes ServerConfig.buildUrl(ServerConfig.articleListPath). The handler extends HttpClient.JsonResponseHandler. Parsing uses new Gson().fromJson with the type from ArticleListTypeToken(this).getType(). I still need to confirm that the token class offers getType and is built on Gson's TypeToken, because that class changes too. The old onStart override becomes onForceUpdate with the same signature. In the forgot-password screen that hook starts an update check, but here it stays empty, the same as the current onStart. onDestroy calls onRelease, and the override calls super.onRelease(), so the base class gets its own cleanup before this screen clears its list.

I'm also dropping private on openArticleBody so it becomes package-private. Probably the inner handler or the list's click handling calls it, and the old access level no longer suits the new arrangement. I'll check the callers. Inside it, the title is still cut to 8 characters and articleName still must not be null. The release logic keeps its current condition: it only clears references when listView has children, so an empty list still keeps its reference. I'm not changing that here.

A test should pin down the unchanged behaviour against the new stack. A 200 response fills the adapter. A 305 or any other code toasts codeInfo and leaves the list empty. Malformed JSON is swallowed and leaves the list empty. Opening an article with a long name passes the first 8 characters as the title. Destroying the activity reaches onRelease in both this class and the base class.